In `carStatusNum`, the map that holds per-status job counts is named `n`. The SQL alias for each row's count is also `n`, so the same letter names two different things a few characters apart. That makes the method hard to read and easy to misedit. The variable should get a descriptive name so the count lookups read clearly. Behaviour and the response must stay exactly as they are.

Today `carStatusNum` runs one grouped query over `PlatformJob`. It selects `status` and `COUNT(*) AS n` for the six statuses, and copies each row into a `Map<Integer, Integer>` that is also called `n`. Each setter on `CarNumByStatusResponse` except `setDone` then reads from that map with `getOrDefault(..., 0)`. Called is the sum of CALLED and TRANSFERING. The done count comes from a separate `selectCount` on `done_date`. The trouble is that inside the lambda, `n.put(..., m.get("n"))` uses the letter for two unrelated things: the Java map and the SQL column alias. I'll rename the map to `counts`.

I'm leaving the SQL alias `"n"` alone. It has to match the key passed to `m.get`, and changing both gains little while touching the query. I'm also not restructuring the method, for example into an enum-keyed map. This is a naming cleanup only. The grouping, the status list, the zero defaults, the CALLED+TRANSFERING sum and the done query all stay as they are. Every use of the map is inside this method, so nothing outside it needs updating. The same kind of rename is being done in the member import, where a `DataFormatter` named `cell` becomes `formatter`. There should be no behaviour change. A test that stubs the mapper rows should confirm each response field, including the zero defaults when a status has no rows and the combined Called value.